Several places still pass bare numbers where a named value exists: the shared preferences mode in the sound-effects volume helpers, icon ids on buttons and tour steps, bubble states, and the mic permission request code. Readers have to guess what 0, 1, 3 or 71 mean. Replace these magic numbers with their names so the code reads plainly, with no change in behaviour.

In Fx, volume and setVolume open the "bf" preferences with a literal 0 as the mode, and that 0 is what MODE_PRIVATE stands for. MainActivity already writes MODE_PRIVATE for the same file, so the literal is the odd one out. Passing Context.MODE_PRIVATE keeps the same file and the same mode. The stored value is still clamped to 0–100, and reads still default to 5. Behaviour should not change at all, so there is no migration and no edge case.

This is one piece of a wider cleanup. The same pattern appears in HomeSpeak's preferences call, in the icon ids passed to Ui.Btn and Ui.Ic and in Tour.ICON, in the bubble states in OverlayService, and in the 71 request code that becomes HomeSpeak.REQ_MIC. Each name has to equal the number it replaces. A test could check that the volume written by setVolume reads back through volume from the same preferences file.